Every test class that needs the replacement backend repeats the same @Before and @After pair calling Backend.start() and Backend.stop(). Tests that seed or read backend state have to dig into its private static server field by reflection. I want one-line per-test backend setup and a proper way to reach the running server, so the tests stay short and don't break when Backend's internals change.

Today Backend is a final class with static start() and stop() methods and a private static BackendServer field. Each test class (ChannelRulesTest, HomeJobTest, LaunchTest, RankingJobTest and others) declares setUp and tearDown methods that only call those two methods. ChannelRulesTest goes further. It reads Backend's "server" field through java.lang.reflect or ReflectionHelpers.getStaticField to change the server's "cat" and "channels". That couples the test to a private field name.

I'll add a nested PerTest class that extends JUnit's ExternalResource. Its before() calls start() and its after() calls stop(), so a test class needs only one @Rule field. Rule before() runs ahead of the class's own @Before methods, so setup code in a test can count on the backend already running. after() still runs when a test fails. start() and stop() stay public for tests that restart the backend partway through. I'll also add a static server() accessor, so only the private fields inside BackendServer itself still need reflection. The Javadoc should show how to use the rule. Then every test class switches to the rule, and the reflection on Backend goes away.